The find-password screen has several rough edges. If the user leaves the screen while the 60-second resend countdown is running, the countdown and its delayed re-enable callback keep running against a destroyed activity. A password made only of spaces passes the "password cannot be empty" check. And after requesting an SMS code, the bound phone number the screen looked up is thrown away, so later steps of the flow lose it. The screen should stop its timers when it closes, reject blank passwords, and keep the phone number when an SMS code was sent.

Right now the countdown method builds a local final TimeCount, posts runnable on mHandler with a 60000 ms delay, and then starts the timer. Nothing keeps a reference to the timer, so nothing can cancel it. When the activity is destroyed, both the timer's ticks and the delayed runnable still fire and touch views such as mCountTime and mSendVerificationCodeBtn on a dead screen. I'll promote the timer to a field, mTimeCount, and override onDestroy to cancel it if it is non-null and call mHandler.removeCallbacks(runnable) before super.onDestroy(). The null check matters because the user may never have tapped send. Using a field rather than tracking a flag is the simplest way to make cancellation possible, and removeCallbacks is harmless if nothing is pending.

In the user-info request, both the success listener and the error listener unconditionally set mBindPhone to null. That works for a lookup-only call, but when isSendSmsCode is true the number is still needed for the following SMS-code and reset steps. I'll clear it only when isSendSmsCode is false, in both callbacks, so success and failure behave the same. I still need to check that nothing later assumes mBindPhone is null after a send, for example a guard that re-triggers the lookup.

The step-2 password check uses TextUtils.isEmpty on the raw text, so whitespace-only input passes. I'll trim before checking. I'm only changing the emptiness test here, so what value actually gets submitted needs a separate look. A test should confirm that a spaces-only password shows the empty-password toast. It should also check that finishing the activity during the countdown leaves no pending callback, and that mBindPhone survives an SMS-send request but is still cleared after a lookup-only request.